When the home screen jumps a page, the launcher sends only one offset update. The wallpaper then stops at about a seventh of the way to the new position and stays there until the user scrolls again. The smoothing should keep easing the wallpaper toward the last reported offset on its own, so that a single page jump ends at the right place.

Right now `computeOffset` writes `mOffsetNew` into a 7-slot ring buffer that starts at zero. It averages the slots and passes the result to `renderer.setOffset`. It only runs when a new offset arrives, so one update from 0 to 1 averages to about 0.143 and stops there. The average catches up only if six more updates come in. The existing test fakes this by calling `onOffsetsChanged` seven times, which hides the fact that a real page jump sends a single event. The fix is to make the smoothing drive itself. After each update it should feed the last offset in again about every 16 ms until the average settles.

I'll use a `Handler` on the engine's looper with a Runnable that calls `computeOffset`. Each run of `computeOffset` clears any pending callback and posts a new one 16 ms later. That way a burst of real updates doesn't stack up extra timers. The reposting happens inside the branch that pushes to the renderer, so it probably stops when there is no renderer. I still need to check what that branch's condition is exactly. `onDestroy` must remove the callback, or it keeps firing after the engine dies. The test should send one offset, check 1/7, advance the main looper by a second, and check that the offset reaches 1. That proves a single event is enough.